The recommendation LiveData in HealthActivityViewModel and the repository calls that feed it declare their responses as doubly nullable, both the response and the list inside it. Observers have to null-check data the backend always sends. Tighten these types so callers get a non-null response and list.

Today allRecommendFirstLiveData and allRecommendNextLiveData hold MutableLiveData<BaseResponse<List<HealthRecommendInfo>?>?>. The repository methods return the same shape, for example getDietAllRecommend, getSportAllRecommend and the "today" variants in HealthReportActivityRepo. So every observer unwraps two optional layers. Those layers mostly mirror the loose signatures rather than a real contract. I'm changing the LiveData type to BaseResponse<List<HealthRecommendInfo>> and the repository return types to match, so posting the result needs no casts. The sport, recipes and temp-report repos and several service interfaces get the same cleanup. I'm keeping the nullable response on the Retrofit service methods and dropping only the inner list or body nullability there.

This only holds if BaseCommonRepository.request really returns a non-null BaseResponse, even on failure. That still needs a look. If the backend can send a null data list, a Gson-built object could still carry null despite the type, so observers should stay tolerant. Code that observes these LiveData and uses ?. on them will get redundant-call warnings and should be tidied. A test should check that the first-page and next-page results still go to their separate LiveData with the list intact.